The layout code passes alignments as opaque static fields such as v0.a_2.G and v0.a_2.H. A reader cannot tell which alignment each column, row or box uses. Every such call site should name its alignment in readable terms, so that the settings screen and the other screens are easier to read and change safely, with layout behaviour unchanged.

In the settings screen, the column measure policy is built by w.r_2.a with the arrangement w.i_2.c and the alignment v0.a_2.G. Going by the matching call sites in other files, G probably means Start. Elsewhere H is probably CenterHorizontally, v and B are probably TopStart and BottomStart, and E and F are probably Top and CenterVertically. I'll check each mapping against what a_2 actually returns before swapping anything. The problem is only readability: the one-letter fields say nothing about intent, and getting one wrong means a misaligned screen.

I'm replacing each reference with the named member on androidx.compose.ui.Alignment.Companion, here Start. I'm not adding local aliases or a wrapper, because the framework's names already state the intent. The same swap is needed in Util, ShowCard, SearchScreenKt, CardSupport, ShowCardKt, SharedComponents and probably more. Any test should confirm each named value equals the field it replaces, so layout stays the same.